Saved-state keys in our fragments are typed as raw strings in each place that writes or reads them, so save and restore for the same value can quietly drift apart. AProviderFragment is one example: the provider, header flag and single-brand flag are saved and restored with separately typed literals. A typo on either side means state is silently lost after recreation. These keys should be defined once and shared across fragments, so save and restore always agree and mismatches show up at compile time.

Right now AProviderFragment writes mProvider, mWithHeader and mIsSingleBrand in onSaveInstanceState using the literals "provider", "with_header" and "is_single_brand_app", and reads them back in onCreate with the same literals, retyped. A comment there even warns that the keys must match, which is exactly the kind of rule a compiler should enforce instead of a reader. The same pattern repeats across the shop and payment fragments ("order", "payment_methods", "auto_popup", "banner_info"). Subclasses such as TelekomProductChooserFragment also put their own keys into the same Bundle after calling super, so a shared set of names also makes collisions between base and subclass keys easier to spot.

I am putting the keys in one shared BundleContract class in the utils package and pointing both sides at its constants, instead of adding a private constant per fragment. Keys like "order" are used by several fragments, and one place means one spelling. The constants should keep the old strings so behavior is unchanged. Each fragment that saves state needs the import and the same swap. Any remaining literal reads, for example those passed to Utils.readParcelableArray, still need a look. A test should save and recreate AProviderFragment and check that the provider, header flag and single-brand flag come back unchanged.